The field that holds the rows for the karyakarta, caste (Jat) and occupation pick-list dialog in ViewVoterActivity is called weatherDataCollection. It has nothing to do with weather, so anyone reading the code is misled about what it stores. Rename it so the name reflects the yadi list data it holds. Nothing should change in how the screen behaves.

At present ViewVoterActivity declares a List<HashMap<String, String>> named weatherDataCollection. The background task assigns it from mydb.getKarykartaData, getJatData or getOccupationData depending on valuesFor. Then onKarykartaTaskCompleted hands it to a YadiBinder that is set on karyalv before Kdialog is shown. The only problem is the name: the data is voter-list (yadi) rows, and "weather" describes none of it. I am renaming the field to yadiDataCollection. That fits the YadiBinder it feeds, and a more specific name would be wrong, because the same field serves three different lists.

The field is package-private, so I will probably search the project for other references, but the rename has to reach its declaration and every read and write. The same field name recurs in the other ViewVoterActivity variants and in VoterDetailsActivity, including doc comments that mention it by name. Those need the same rename so the code stays consistent. A build plus opening each of the three dialogs is enough to confirm behaviour is unchanged.